The config screen and several other click handlers route string checks through a project-local helper, `app.text.StringTrimUtils`, instead of the standard Kotlin text functions. We want these call sites to use the standard library directly, so one fewer in-house utility needs to be kept in step with it.

In ConfigActivity, the stored value under "sp_key_config" is checked with StringTrimUtils.contains(value, "/common/icons/", false, 2). The trailing 2 looks like a default-arguments mask, so the call probably reduces to a case-sensitive substring test. If the path is missing, the key is cleared rather than rewritten, so the next launch rebuilds the defaults. I'll call StringsKt.contains with the same three arguments and keep ignoreCase false. The wrapper's exact behaviour still needs a look before the result can be said to match for any string.

The same swap runs through ConfirmClickListener, ActivityClickListener and ClickDispatcher, and ClickDispatcher also trades the CoroutineBuilders.launch mask calls for BuildersKt.launch. Once nothing imports StringTrimUtils, it can probably be deleted. A test should pin that a stored config lacking "/common/icons/" still clears the key, that one containing it is kept, and that a different-case match such as "/COMMON/ICONS/" still counts as missing.